The photo adapter's image loading goes through a chain of calls with unclear single-letter names (e_2.b(...).a(...).b()...). Nobody can tell what each step does or check it against the image library's documented API. The adapter should load photo thumbnails through the readable, named calls the library documents, so the code can be read and maintained.

Today loadImage in the PhotoAdapter view holder turns the photo path into a file-scheme URI with FileUriUtils.toUri and passes it through a chain on e_2. The chain is b(context), then a(uri), b(), a(drawable), a(), d() and a(imageView). Since the same name is reused for different steps, I can only tell them apart by where they sit. I am changing the import to com.bumptech.glide.Glide and giving each step its named call in the same order: with, load, centerCrop, placeholder using the current drawable, dontAnimate, crossFade, into. This keeps the behaviour intended and only makes the names readable. I am keeping the "file" scheme and the current drawable as placeholder. This avoids a visible flash when recycled holders get reloaded.

The same mapping is needed wherever the old chain appears. onBindViewHolder in the other PhotoAdapter copy also needs it, and that copy should call toUri rather than getUri. The wallpaper and passcode activities also need it, along with their Picasso calls. I still need to check that the Glide version in the build offers crossFade alongside dontAnimate. A test should check that a bound holder loads the path as a file URI into its image view.